The pull-to-refresh listeners override single-letter methods, a and b, on a base class named m. Nobody reading RedeemProductRefreshListener can tell which callback is the refresh and which is load-more. They should use the readable MaterialRefreshListener and MaterialRefreshLayout API names so the paging logic is clear.

Right now RedeemProductRefreshListener extends com.cjj.m. Its a() resets activity.pageIndex to 1, clears recordItems and calls loadRecords(). Its b() calls super.b() and then loadRecords() without touching pageIndex. What these two methods do is clear only from their bodies. Other listeners in the package already extend MaterialRefreshListener but still override a and b, so naming across the package is inconsistent. I am switching this class to the fully qualified com.cjj.MaterialRefreshListener. I am renaming a to onRefresh and b to onRefreshLoadMore, and the super call changes to match. The bodies stay as they are.

The same rename has to go through every listener together: MyBill, Product, the message listeners, BuyM, RecommendRecord, ProductDetail and MyMoney. MyMoney also calls refreshLayout.h() and i(), which become finishRefresh() and finishRefreshLoadMore(). Its fragment refresh() becomes reload(). The library's own classes probably need the same renames, or the @Override annotations will fail to compile. A test should check that pull-to-refresh still sets pageIndex back to 1 and clears the list, and that load-more appends the next page.